Tapping "Top up" on a card today opens the exchange screen. Top-up is meant to go through the transaction form instead. The current destination gives the wrong flow for this action. Card top-ups should land users on the transaction form, with the card's presentation passed along as before.

In dispatchCardPresentation, each CardAction maps to a navigation call. CardAction.TopUp currently goes to navigateToExchange(action.presentation), imported from the exchange screen package. The navigation helper for this flow in that same package is now navigateToTransactionForm, which takes the same presentation argument. So the fix is to import navigateToTransactionForm and call it for TopUp. I am not adding a separate TopUp-specific route or a branch here, because the existing helper already accepts a presentation, and the dispatcher should stay a flat mapping. The other branches, such as ManageMulticurrency and Transfer, stay as they are.

Other places that still call navigateToExchange probably need the same update, and I still need to check whether the old name remains anywhere. The wider CardAction hierarchy is also changing elsewhere, including a new UnauthorizedState object, so the when branches here may need a look for exhaustiveness. A test should check that dispatching TopUp routes to the transaction form with the card's presentation.